The message detail screen's header shows no title, so a user who opens a message lands on a page with an empty bar and no label for where they are. The header should show a proper "message detail" title from the app's string resources, so that it can be localized.

In MessageDetailActivity, setupViews pads the header for the status bar and fills the body. textView1 gets the message title, and textView2 gets the formatted time, with time treated as seconds and multiplied by 1000 before it is formatted. Nothing ever writes to the header's tvTitle, so the header stays blank. The cause is simply that the title view is never set. I'll set tvTitle from a string resource, msg_detail_title. That means importing the app's R class and adding the string to the resource files, with translations wherever the app keeps localized strings.

I'll use setText with a resource ID, not a hard-coded literal, because a literal can't be localized. The call goes through the same null-safe binding chain as the other views, so it won't fail if the header binding is absent. The fixed label must not be confused with the message's own title, which stays in textView1. A test should open the screen and check that the header reads the resource string while textView1 still shows the message title.